The progress tracker keeps a "paused" flag, but nothing ever pauses. Background tasks set it to ask the progress panel to refresh its table, and the panel clears it afterwards. The name misleads anyone reading or extending the code, so it should describe its real purpose: signalling that the table changed.

In ProgressTracker the boolean `paused`, with its synchronized `isPaused`/`setPaused` accessors, is not used for pausing. BackgroundTask's `tableChanged()` calls `setPaused(true)`. ProgressPanel's polling loop checks `isPaused()`, fires `fireTableDataChanged()` on the task's table model, and then resets the flag with `setPaused(false)`. The behaviour is a one-shot "table dirty" signal, so the cause of the problem is purely naming. A reader would expect pausing logic that does not exist. I rename the field to `tableChanged` and the accessors to `isTableChanged`/`setTableChanged`, keeping them synchronized so thread safety stays as it is.

I could instead add a new flag and leave `paused` in place, but that keeps a dead, misleading field. Since the rename touches public methods, I update every caller in the same step: BackgroundTask and ProgressPanel. I'll also search the rest of the project for other uses of `isPaused` or `setPaused`, probably subclasses or other panels. A test should pin down the handshake: after the task signals a change, the panel's check sees true once, refreshes the table, and sees false afterwards.